Every list screen's main activity has its own copy of the logic for handling a list click. In two-pane layouts it updates the detail pane already present; in single-pane it shows a new detail fragment in place of the list. Any fix to this behaviour must be made in each activity. The click handling should live in one shared place, with identical behaviour on every screen.

Today onGovernmentBranchesListItemSelected looks up the fragment at R.id.main_list_detail_fragment and casts it to GovernmentBranchesDetailFragment. If that fragment exists, the handler clears detailFragmentIsDefault, calls setDetailBackground, updateMainDetailView(position) and closeSlidingPane. Otherwise it calls showDetailInPlaceOfList with a new detail fragment. FlagCodeMainActivity and FederalistsMainActivity repeat this word for word. The only difference between the copies is the concrete detail type. That type matters in three places: the cast, the updateMainDetailView call, and the new fragment passed to showDetailInPlaceOfList.

I'll move the logic into BaseFragmentActivity as a method that takes the new detail fragment and the position. To make that work, BaseDetail needs an updateMainDetailView(int) that each detail fragment overrides. Its base version just records mCurrentPosition. I considered passing a class or factory instead, but that seems heavier than simply handing over a fresh instance. That instance is wasted in the two-pane case, but it is cheap. I still need to check that each concrete detail fragment's updateMainDetailView really overrides the base method, so the call dispatches to its own query. A test should cover both layouts. In two-pane, clicking a row updates the existing pane and closes the sliding pane. In single-pane, the list is replaced by that row's detail.